The date helper that formats server timestamps for list rows is misspelled "uct" where "utc" is meant. This makes it hard to find and easy to mistype. It should carry the correct spelling everywhere it is used, and every adapter should keep showing the same times as before.

NewsCommentAdapter's onBind passes getUpdateTime() to DateUtil.uctToDate and puts the result in tvItemTime. The same misspelled call appears across many adapters: QsCommentAdapter, CourseCommentAdapter, IHotNewsAdapter, ArticleAdapter, TalkAdapter, DailyEventWorkAdapter, ReplyAdapter and QsReplyAdapter. Some of those pass update times and some pass create times. I want a plain rename to utcToDate with no change in behaviour.

I am renaming rather than adding a correctly spelled alias that delegates to the old name, because an alias would leave two names for one thing. The cost is that every caller has to switch in the same change. DateUtil itself probably changes as well, and any callers beyond the adapters I know of still need a search. The other arguments in each call stay exactly as they are. A build that compiles cleanly shows nothing still uses the old name. A small test should check that utcToDate formats a sample timestamp the same way the old helper did.